The y-axis scaling code in the fund 24-hour flow chart bean uses a local variable named `kaiduo` for the step size that picks the axis bound. The name says nothing about its role and makes the rounding logic hard to follow. The same name appears in the related flow chart bean. It should be renamed to something that reads as a value span or step. Chart output must stay exactly the same, so this is a readability cleanup only.

In Fund24HFlowBean, `kaiduo` holds the step chosen from the magnitude band of `level`. For example, it is 1,800,000 for the 1M–10M band and 30,000 below 100,000. The code then uses it to round `level` up to `MaxY`: it stays at the step when `level` is below it, and otherwise moves to the next multiple strictly above. In the mixed-sign branch, the same step rounds `max` into `minlevel` and `|min|` into `level` separately. The Chinese comment above it says "value span", so `span` matches the intent and reads naturally in expressions like `span - level % span`.

This is a pure rename, so every use must change together. That covers the declaration, each band assignment, the single-sign rounding and both mixed-sign roundings. No branch, comparison or constant may change. An odd behaviour stays as it is: an exact multiple still gains a full extra step, and the existing comment documents that. FlowChartBean has the same pattern and gets the same rename. There its tick-part variable `cha` probably becomes `part` as well. BtcIndex's `temp`/`temp1` probably become `tempHigh`/`tempLow` in the same cleanup. I keep names consistent across these files so the parallel logic stays easy to compare.

Since there is no behaviour change, a test should pin the y-axis arrays for a few inputs. These should include a level below the band's step, an exact multiple of the step, and a mixed-sign max/min pair. The test should assert the same ticks before and after the rename. Compiling also confirms that no reference to the old name remains.